AnimationListenerAdapter implements an interface whose name is unclear (`g.g.m.z`) and overrides methods called only `a`, `b` and `c`. Its comments can only say "only b invokes the callback". A reader cannot tell which animation event runs `onEnd`. The class should read plainly in terms of the animation listener it really is, with no change in behaviour.

Today the adapter wraps a Kotlin `Function0` named `onEnd`. It calls `onEnd.invoke()` in `b(View)` and leaves `a` and `c` empty. ViewQuabeTec hands it to the animator's listener setter in `translateItems`. That caller is moving to `ViewCompat.animate` and `ViewPropertyAnimatorCompat.setListener`. So this class should implement `androidx.core.view.ViewPropertyAnimatorListener`, and `b`, `a` and `c` become `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`. The callback stays on end only, with nothing done on cancel or start.

I keep the class name and its single-argument shape, so the caller only needs its animator calls renamed. The non-null requirement on `onEnd` still holds, because `onAnimationEnd` calls it without a check. The caller already guards this by passing `null` to `setListener` instead of building an adapter. The javadoc has to stop referring to letter names. A test should check three things: `onEnd` fires exactly once when a view animation ends, it does not fire on cancel, and the adapter type-checks as the androidx listener.